Several test classes each build the addons list screen and the addon details screen with the same Robolectric setup. Those copies can drift apart, so I want the tests to share one way of opening each screen, with the same behaviour as today.

ListTest has a private list(PaginatedResponse) helper that builds AddonsListActivity. It passes the page as the "paginated_response" extra and calls setup(). DetailsTest has a matching private details(addon) helper for AddonDetailsActivity, which uses the "addon" extra. ShareRateTest repeats the list build in a private no-argument list() helper and the details build inline. All three extend Harness, so I am moving list and details into Harness as protected methods. Each test class then calls the shared version. I prefer this over leaving each class with its own private copy, since nothing differs between the copies.

ListTest's own list helper goes away, along with its Robolectric import, which it probably no longer needs. The import also still needs a check in DetailsTest and ShareRateTest. Harness gains the imports for Robolectric and both activity classes. In ShareRateTest the no-argument list() becomes list(new PaginatedResponse<>()). No new test is needed. The existing list, details and share tests should pass unchanged, which confirms the behaviour is the same.